Our preference reads and writes pass the bare number 0 as the mode to getSharedPreferences. That works, but a reader has to know or look up what 0 means, and one screen carries a comment explaining it. The mode should be clear from the call itself, with stored settings behaving exactly as before, across every screen that opens the preference file.

In this activity, getSharedPreferences(app().get_PREF_FILE_NAME(), 0) appears three times. The first is the checkbox click handler that saves "IsO2". The second is at the top of onOptionsItemSelected. The third is in the result handling after RESULT_OK. The literal 0 is the private mode, and the other screens call it the same way. Front_Options even has a comment saying "Mode 0 is MODE_PRIVATE". I want the named constant Activity.MODE_PRIVATE in every place. Since this class extends Activity, it can use the constant without a qualifier. The value does not change, so files are opened the same way, keys and defaults are untouched, and saved settings keep working.

I am not adding a helper that wraps the prefs lookup, because that would touch more code than needed for a readability fix. The same swap is needed in Select_bluetooth, GetFlagSet, Loading_List, Hot_sync_checklist and Front_Options, where the now-redundant comment goes. Other files probably need it too, and a search for the literal-0 form should find them. Loading_List's "SDK_INT >= 11" can become VERSION_CODES.HONEYCOMB for the same reason. There is little to test beyond confirming that a value saved before the change, such as "IsO2", still reads back the same afterwards.